Tapping the call button on the company detail screen crashes the app on devices that have no dialer, such as tablets or phones without telephony. It should fail quietly instead, because a missing dialer must not take down the whole screen. The other dial buttons across the order and delivery screens have the same crash and need the same fix.

Right now the click handler checks that companyInfoEntity is non-null and has a mobile number. If so, it builds an ACTION_DIAL intent with a "tel:" URI and calls mContext.startActivity directly. When no installed activity handles tel URIs, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The branch for an empty number already shows a toast, and that path is fine.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning under the "sll" tag. Calling resolveActivity first would also work. But a catch covers the actual failure point, and it matches how I'm patching every other dial site in the settlement and delivery screens and adapters. I'll add the ActivityNotFoundException and Log imports. A test should pin down that pressing call on a device with no dialer leaves the activity running, and that the no-number toast still appears.